The view-binding code for the operation-record list rows calls a helper with an unclear one-letter name, Utils.c, as the other list adapters do. That makes the bindings hard to read and check. They should use the library's descriptively named lookup helpers, consistently across all adapters.

In OperationRecordAdapter's view-holder binding, mTypeTv, mHintTv and mTimeTv are each set through Utils.c(source, id, "field '…'", TextView.class). The name is unclear, but the arguments show the intent: find a required view by id inside the row view, with a field description and the expected class. So I call Utils.findRequiredViewAsType with exactly the same arguments. The lookup stays the same and only the helper's name changes. These three fields have no click handlers. That means I don't need the two-step findRequiredView then castView pattern that FPHotPlatePage uses for views whose listeners it keeps.

The same renaming runs across the other binding classes. Utils.c becomes findRequiredViewAsType, Utils.a becomes findRequiredView, and butterknife.internal.e becomes Utils. I still need to confirm that the Utils class on the classpath really exposes these names with matching signatures. A test should inflate the row layout and check that all three TextViews are bound. It should also check that a layout missing an id fails, with the field description in the error.